The comments in the fullscreen toggle of the click listener no longer match the code. They still explain raw numbers such as 0, -1, 6 and 4102, and call the state field hasStarted, but the code now uses named constants and a field called isFullscreen. Anyone reading the toggle has to work out which comment describes what. The comments should agree with the code as written and keep only the explanations that names alone do not give. The same kind of stale comment likely sits in the other fullscreen listeners and should be cleaned up consistently.

The toggle on activity.isFullscreen already uses named values. It calls View.SYSTEM_UI_FLAG_VISIBLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and ORs together SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments beside these calls still explain literals: "Visibility 0", "-1 is SCREEN_ORIENTATION_UNSPECIFIED", "6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE", and the 4096 + 4 + 2 breakdown of 4102. The opening comment also says the state lives in hasStarted, a name the code does not use. These comments now add nothing or actively mislead.

I want to remove the numeric decoding and the wrong field name, not comment out every line. The comments that still carry real information stay, in shorter form. One says the flag flips before the window changes so the next click takes the other branch. Another says clearing the flags brings the status and navigation bars back. Another says unspecified orientation hands the choice back to the system or sensor. The note that the sticky flag exists only from API 19, which explains the KITKAT guard, is the one thing a reader cannot get from the names, so I keep it unchanged. Renaming the field to match the old comment would be the wrong direction, because isFullscreen is the clearer name.

The other fullscreen listeners probably carry the same stale notes, some naming a different field such as isStarted, and they should get the same treatment so the wording stays consistent. Runtime behaviour does not change, since every call and condition stays as it is. The only check needed is that the file still compiles and the toggle still behaves the same.